The sign-in screen no longer fits the rest of the sign-in code. It still points at older helpers for back handling, locale, text watchers, social login and view models. The shared sign-in callbacks expect state and actions on the screen that it does not provide. Its injected fields are declared but nothing fills them, so the screen can fail as soon as it opens. The screen should work with the current sign-in, agreement and analytics pieces, so that every SNS button, e-mail sign-in, back press and cleanup behaves as before.

Right now SignInActivity imports its collaborators from a set of loose packages: back.BackPressedHandler, config.applyLocale, layout.GlobalLayoutCallback, locale.LocaleProvider, the signin.* watchers and click handlers, social.SocialSignInAction, viewmodel.AuthViewModel and others. The working versions of most of these now live under app.signin, app.agreement2, app.navigation and similar packages. Several fields carry @Inject, but no injector fills them, so the first read of locale or socialAccountViewModel would hit an uninitialized lateinit. On top of that, the callbacks the screen builds, such as SignInCallback and SignInActivityCallback, reach back into the activity for things like activityResultLauncher, logSignUpClick, binding and showError, and several of those do not exist on the class yet.

For the imports, I would rather alias the new types to the names the class body already uses than rename every use. Examples are NavigateUpCallback as BackPressedHandler, LocalePreferences as LocaleProvider and TransferAgreementViewModel as both AuthViewModel and SignInViewModel. That keeps the body's logic readable and limits churn. Some APIs differ in shape and need real edits. The locale type is a property, not a function, so locale.localeType. The social account view model exposes signInRequestType instead of sns, canSubmit instead of emailSignInEnabled, and errorMessage and standBackUseCase as the observables. The view model's observables become errorState and agreedState. The error observer in observeEvents moves to socialAccountViewModel.observeError, since that is where sign-in errors now surface.

Injection I do by hand. I add a method that pulls the TransferAgreementComponent through SignInActivityProvider and assigns each field except sessionTracker from its providers, building GetDeviceUseCase from the app component's device repository. It has to run before super.onCreate, because BaseActivity's onCreate or early callbacks may already touch these fields. It also has to run after applyLocale, which keeps its place ahead of everything. The shared callbacks also need a surface on the activity. That covers the transfer-agreement view model, the progress dialog, the Kakao, Twitter and Naver login lazies, the Twitter auth client, the per-SNS click-listener factories, analytics helpers for sign-in, sign-up and recent sign-in, and thin wrappers over existing behaviour like finishSignIn, updateCountryVisibility, bindButton and layoutSnsButtons. binding becomes @JvmField so non-Kotlin callers can reach it directly.

Social login flows such as Google's result and Facebook's onSuccess now go through a single helper. It launches on lifecycleScope and hands the device from checkDevice to the block. launchInLifecycle keeps its signature and forwards to that helper. The old version cast a coroutine object to a suspend lambda, which was fragile. Cleanup changes too. The view model no longer exposes a nullable scope to cancel and null out. It offers dispose2, and the recent-SNS load starts through its own launch on its io dispatcher, so onDestroy only disposes. The comment-list intent receives commentListType directly; probably it is already the string the extra expects, and that needs a look against CommentListActivity. callbackManager becomes typed as Lazy<CallbackManager> so onActivityResult can use it without casts.

A few edge cases matter. Error code 1101 must still set the id-field error only for SNS.Email and open the terms screen for every other SNS, now keyed on signInRequestType. The country view stays INVISIBLE rather than gone. Signed-out users must give 0 and "" for id, nickname and type, which small extensions on the user repository handle via getLegacyUser. A refused transfer agreement should simply close the screen.

Tests should pin these points down. Injected fields must be set before super.onCreate runs. The 1101 branch must behave differently for email and for other SNS. A Facebook success must not call the login block until the device lookup answers. onDestroy must remove the layout listener and dispose the social account view model.